The widget skin class and its accessors have single-letter names (y, a, x, y(), z(), ...). Code that reads skins, such as the animators, is hard to read and easy to get wrong. Callers should use the skin through descriptive names, with behaviour left unchanged.

In WidgetAnimator, a flex value of type 2 is converted with com.solvavo.api.ui.y.a(int). That static helper only forwards to dpToPx, which the skin class inherits from DimenUtil. The gradient fallback reads widgetSkin.z(), y() and x() to fill in missing colors, stops and an angle of -1. From these names you can't tell which one returns colors, which returns stops and which returns the angle. I'm renaming the class to Skin and the accessors to getGradientColors, getGradientStops and getGradientAngle. I'm dropping the static forwarders and calling Skin.dpToPx directly, because a second alias doesn't earn its keep.

Every caller has to change together: CssAnimator (border width, colour, corner radius, gradient fallback), SkinUtil's setters and signatures, and probably other widget code that still needs a look. The mapping must be exact. z→colors, y→stops and x→angle is the easy spot to swap two by mistake. A test should check that the gradient table WidgetAnimator builds matches what the old accessors returned for unset colors, stops and angle.